Two widget problems need fixing. When a widget shows All Tasks, its add button opens the new-task dialog aimed at the All Tasks pseudo-list, which is not a real list, so the new task has no proper home and does not reach the server. The widget's refresh button also seems to get in the way of the app's own background-sync bookkeeping: once the app has set up its sync schedule, for example with no periodic sync chosen, a widget refresh can make a scheduled sync look present when none is. Tasks added from All Tasks should land in the account's default list and sync. Refresh should sync without changing what counts as scheduled.

Today the widget builds its add intent with the widget's list id passed straight through as the list extra. For an All Tasks widget that id is ":all", and the new-task dialog gets a pseudo-list instead of a list it can save into. The sensible target is the account's default list. The cached account data already holds `defaultListId`, so the provider can load the cached account and pass that id when the list is ":all". If nothing is cached it can pass null, and any other list id passes through as before. I prefer doing this in the provider over teaching the dialog about ":all", because the dialog then only ever sees real list ids or null.

The refresh button is a broadcast PendingIntent to `BackgroundSyncReceiver` with `ACTION_SYNC` and request code 0. My guess is that this matches the PendingIntent the background sync manager uses for its own scheduled sync, since the component, action and request code would then be the same. If so, the system treats the two as one. After the user taps refresh, or even after a widget update creates the pending intent, `BackgroundSyncManager.getCurrentSyncPendingIntent` would find the widget's intent and report a sync as scheduled when the interval is "-1". Using the widget id as the request code, as the add and title intents already do, keeps them apart. I still need to check that the manager's side really uses code 0 and a lookup of that kind.

This test file has to pin down both behaviours. In the existing All Tasks test I continue after the completed-task check. I click the add button and read the started intent, and assert that its list extra equals `account.data.defaultListId`. Then I drive `NewTaskDialog` through Robolectric, type a title into `new_task_title`, and press the positive button. Finally I wait until the fake server holds a task with that title in the default list. That proves the full path, not only the extra.

There is a timing trap. A widget action saves and then kicks off a sync, and the next action also saves, so if they overlap the test may race. I add a small helper that waits until `lastBackgroundSyncTime` is set and `lastBackgroundSyncSuccess` is true, and then removes the time so the next wait starts fresh. I call it after the delete, after the completion and after the add. That way each step starts from a settled cache and server.

For refresh I add a separate test. It shows the widget, sets `backgroundSyncInterval` to "-1", and calls `BackgroundSyncManager.reconfigure` the way app start and the Sync settings do. It then clicks refresh and waits for a successful background sync, so the refresh still works. After that it broadcasts a widget update, which rebuilds the remote views and their pending intents, and asserts that `getCurrentSyncPendingIntent` returns null. That is the case where the old shared request code would probably have made a scheduled sync appear.

I need a few new imports: `AlertDialog`, `ShadowAlertDialog`, `Preferences`, the Tasks API `Task` model, and `assertNull`. One edge case is an account with no cached data, where the default id comes back null. The existing test always has a synced account, so it does not exercise that path, and what the dialog does with a null list is worth a look.